The data binding classes for item and fragment layouts, starting with IncludeItemLeaveBinding, get their default component through an unclear call, f.a(), imported from androidx.databinding. That name does not say what it does, and it may not resolve against the data binding library the project builds with. The static inflate and bind helpers should get the default binding component through the library's documented public entry point, so the code compiles and is easy to read.

Right now the convenience overloads of IncludeItemLeaveBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass f.a() to the overload that takes a component. The class is imported as androidx.databinding.f. The intent is plainly "use the default DataBindingComponent", but the name hides that. It probably does not match any public class the library ships, and in that case these files fail to build. The public API for this is DataBindingUtil.getDefaultComponent(). So I swap the import for DataBindingUtil and call getDefaultComponent() in all three places. The behaviour stays the same: each overload still forwards to its component-taking variant with the default component.

The same pattern shows up in many sibling binding classes, such as ItemExamResultBinding, ItemDashboardBinding and FragmentPdfReaderBinding. Those use the fully qualified androidx.databinding.f.a(), and they get the same replacement in the fully qualified form, which keeps their imports untouched. Here the short import suits the existing style. I still need to search the whole project for any leftover f.a() or androidx.databinding.f references. A useful check is that the module compiles, and that inflating through each overload gives a non-null binding whose root matches the layout.